The session list loader and parser carry needless temporary variables. One holds the open-sessions URL only to pass it on once, and one holds a session entry declared at the top of parseSessions and used only inside the loop. The same pattern appears across other screens. I want these inlined so the code reads directly, with no change in behaviour.

In SessionListScreen2, the load routine copies ApiUrls.openSessionsUrl into a local string and hands it straight to the SessionLoadTask constructor. parseSessions declares a SessionEntry `js` before the try block, assigns it once per loop pass from the "name" and "sessionId" fields, and adds it to `sessions`. Neither local is read anywhere else, so each one is noise. I inline the URL into the constructor call and build the entry directly inside `sessions.add`. The outer declaration goes away with it. The evaluation order stays the same: the JSON reads still happen before the add, so a JSONException on a bad entry still stops the loop and leaves the entries read so far in the list.

The same clean-up runs through ProfilePage, FilterableListFragment, SessionListScreen, ItemListFragment and StandaloneSessionScreen, so the style is the same across the project. Other places probably need a look too. The change adds no logic, so no new test is needed. The existing behaviour worth keeping is a partial list after malformed JSON, and an adapter refresh either way.